The ad host fragment still looks up its strings and colours through the old StringResources and ColorResources holders. The rest of the project has moved to a different set of resource-ID classes, so these references no longer line up with where the IDs now live. The fragment should keep showing the same error label, using the app name, and the same refresh-spinner colours. It should also keep sending the same platform id in the sync request, now read from the project's current resource-ID classes so the module builds and stays consistent.

Right now the fragment reads three string IDs from StringResources: err_error_list and app_name for the error label, and plateform_id for the sync request. It reads three colour IDs from ColorResources: obAdsColorStart, colorAccent and obAdsColorEnd for the swipe-refresh colour scheme. The project is consolidating resource IDs. Strings now come from ResourceIds2 and colours from ColorRes, alongside the IdRes already used here for view lookups. These old references are what keeps the fragment tied to the outgoing holders.

The smallest correct move is to point each lookup at the new holder and keep the same field names. The behaviour then does not change: the same format call builds the error text, the same getColor calls feed setColorSchemeColors, and Integer.valueOf still parses the platform string. I am not tempted to use the platform's R class directly, because the rest of this file already goes through IdRes. Matching that pattern keeps things uniform. The name ResourceIds2 is unclear, but it is the holder the project now uses for strings, so I follow it. I need to confirm that it defines err_error_list, app_name and plateform_id, and that ColorRes defines all three colour fields. The imports probably need updating, and other files referencing the old holders probably change too.

The edge case to keep in mind is the existing comment on plateform_id. The string must still parse as an integer, and it has to point at the same resource, or Integer.valueOf throws. A test should check that the request's platform value is unchanged. It should also check that the error label text still contains the app name.